The playlist adapter still relies on bare magic numbers where the platform has named constants. It passes -1 as the text color for the round letter drawables and compares the SDK version against a literal 21 before running the color animation. The same cleanup is being done in the other adapters and listeners. The code should read clearly, so nobody has to work out what -1 or 21 means. Behaviour must not change.

In PlaylistAdapter the letter icon is built twice through the same TextDrawable builder chain. The first build uses the section label, and if that throws, a fallback build uses "#". Both set textColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value and the icons look the same. Both builds need the change, or the fallback path would keep the mystery literal. The color animation is gated on Build.VERSION.SDK_INT >= 21, which is Lollipop. Switching to Build.VERSION_CODES.LOLLIPOP keeps the same >= comparison and the same API 21 boundary. Devices below 21 still get no animation, and from 21 up the ArgbEvaluator animator still runs.

I'm not touching any logic. This is only naming, done the same way as the matching edits in ArtistAdapter, QueueSongMenu, the touch listeners and the playlist toast. The file probably needs an import for android.graphics.Color, so I have to check that. A test only needs to show that the drawable text is still white in both the normal and fallback paths, and that the animation gate still flips at API 21.